When a replay login fails for any reason other than the socket being closed on purpose, for example when there is no network, the failure is only logged. The posted main-thread callback does nothing, so the player never hears about it and the user gets no error. Separately, a courseware page or incremental-message result that arrives after a heartbeat timeout can flip `ready` back to true and hide the lost session. The listener should get a "网络连接失败" error for real failures, and only a new login should make the channel ready again.

Right now the IOException handler logs every failure and, unless the message is exactly "Socket closed", posts a Runnable to mainHandler. That Runnable has an empty body, so the PlaybackListener's onError is never called. I'll fill it in so it calls onError with an Error carrying "网络连接失败", -1 and 1. I'll check listener for null first, because the post runs later on the main thread. The "Socket closed" case stays log-only, since that is how a deliberate close shows up. A test should point the base URL at a port nobody listens on, call login, and assert that onError receives that message.

The second problem is in the courseware callbacks. Both the page fetch and the incremental fetch post a Runnable that assigns `ready` straight from handlePage or handleIncrementalMessages. These run asynchronously. If a heartbeat timeout, or code 40002 or 40004, clears `ready` while a fetch is in flight, a true result sets it back. The field's own comment says only the login success path should set it. I'll combine the result with `&=`, so a false result still clears `ready` but a true one can never revive it. The handler methods are still called every time, so courseware keeps being processed. With `ready` false, later incremental fetches become refresh requests until the next login, as they already do after a false result.

I'll update both comments to say that a courseware result never sets `ready` back to true. A test for this would clear `ready` through the heartbeat path, deliver a courseware result that returns true, and assert `ready` stays false.